The rendering view code is hard to read in a few places. Its setup call passes a bare number for the render mode, where the surface view already defines a named constant for continuous rendering. One string assignment ends with a stray doubled semicolon. The touch handler keeps the raw action and its masked form in cryptically named locals, and these are easy to mix up when reading the pointer-index extraction. This is a readability cleanup only: touch handling, render mode and the work directory must behave exactly as they do now.

Right now the setup method in RenderView builds str_workDir from the files dir, File.separator and "jule", and ends the statement with a doubled semicolon. Java accepts the empty statement, so it only looks sloppy. It then calls setRenderMode(1). That 1 means continuous rendering, but nothing at the call site says so. The parent CustomSurfaceView already declares RENDERMODE_CONTINUOUSLY with the value 1, but as private, so the subclass can't use it. In onTouchEvent, the full action is stored in eid and the masked action in act. The pointer-down and pointer-up branches then compute the index from eid, which is correct, but the names don't make it clear that eid is the unmasked value.

I'll widen RENDERMODE_CONTINUOUSLY in CustomSurfaceView from private to protected. That lets RenderView refer to it by name and keeps it out of public scope. I'd rather reuse the existing constant than define a second copy in RenderView, because two copies could drift apart. The value stays 1, so setRenderMode receives the same argument. I'll rename eid to action and act to actionMasked, which follows Android's own vocabulary for these two values. The index extraction has to keep using the unmasked value, now action; masking it first would wipe out the pointer-index bits. I'll drop the extra semicolon. The same pass tidies local names elsewhere, in RenderFrame's model loop and RenderConfig's config list and value buffer. Those are also renames only, with no change in behavior.

Nothing here changes behavior, so the test concern is regression. A touch check should confirm that pointer-down and pointer-up still report the right pointer id and coordinates for a second finger. Rendering should still run continuously. The work directory path should be unchanged.